The LoggerAPI read methods (row count, rows for sending, all rows, first row) leave their database cursors open after reading. Each call leaks a cursor, and over time this may exhaust resources or set off leak warnings. These queries should return the same results as now while releasing every cursor they open, and a test should guard against regressions.

Today getNumAllRow reads getCount and returns without closing the cursor, and its comment says as much. getRowInTableLogger and getAllRowLogger iterate the cursor into a list and leave it open. findFirstLogger returns straight from the moveToFirst ternary, so it has no chance to close anything. The fix is to close each cursor once its data is in hand. In findFirstLogger that means holding the Logger, or null, in a local, closing, then returning it. In getRowInTableLogger the close goes inside the existing try after the loop. The catch there is empty at present, so I also want it to log the exception message, so that failures are no longer silent. A try/finally in each method would be more thorough, but plain close calls match the current style. Separately, LogFile's writer should be closed in a finally so that a failed write no longer leaves it open.

For the test, I insert one row and record the ShadowCloseGuard error count. Then I call the count, list and find methods and check their results: a count of 1, one row back from each list call, and "one" as the first message. The error count must be unchanged afterwards.